In the image manager, the SLIDER and MASK cases choose between setBackground and setBackgroundDrawable by comparing the SDK level against the bare number 16. That literal hides which Android release is meant. The check should name the release so its intent is clear at a glance and stays easy to maintain.

In the image-loading callback, two branches set the loaded bitmap as a BitmapDrawable background on the ImageView: the SLIDER case and the MASK case. Both guard the call with Build.VERSION.SDK_INT >= 16. They use setBackground on newer devices and fall back to setBackgroundDrawable on older ones, as the existing comment explains. The logic is correct, but 16 is a magic number. A reader has to know or look up that it means Jelly Bean. It is also inconsistent with how the platform expects version checks to be written, and linters probably flag it.

I'll replace the literal in both places with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the boundary stays exactly the same. I'm not pulling the check into a helper. There are only two call sites and the explicit comparison is what lint understands for API-level guards. Behaviour on every device is unchanged, so there is nothing new to test beyond confirming both branches still compile and pick the same method as before.